GameCanvas fields have misleading names. The fighter-select cursor is called layoutIndex and the chosen fighter's weapon is weaponType2, and many other fields are named the same way. This makes the canvas hard to read and the tests hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In GameCanvas, many field names don't match what the fields hold. The four fighter module tables are called tileMap, enemyFrames and so on. The player ship is player2. The enemy bullets live in events, and the Vector that the comment describes as live enemies is called effects. On the fighter-select screen, the index that moves with RIGHT and LEFT is layoutIndex, and the weapon that follows it is weaponType2. I'm renaming these to names like fighterIndex, weaponType, fighter, enemyBullets and enemies. Only names change, not logic. Renaming alone seems better than adding comments, because the tests read fields by name through p.i and p.get. That way the names appear in the tests too.

The catch is that weaponType already exists with a different meaning: the temporary power-up that the items and super weapon set. That one has to become powerUp first, so the fighter's weapon can take weaponType without two fields clashing. SuperWeaponTest and ItemsTest need to follow that, and the other reflection-based tests need updating as well.

FighterSelectTest should keep checking the same things under the new names. RIGHT cycles 1, 2, 3, 0 and LEFT wraps back to 3. weaponType tracks fighterIndex. On the story screen, with fighter 1 picked, the game mode is 101.